The rakahs counter page keeps listening to the proximity sensor after the user leaves the app, so covering the phone while it sits in the background still bumps the count. Counting should happen only while the page is on screen. It should stop when the app goes to the background and pick up again when the user returns, so the count reflects only deliberate readings.

Today the fragment unregisters its sensor listener only in onDestroy, and it does so inside a try/catch that also unregisters the airplane-mode receiver and swallows any failure. Between onStop and onDestroy the listener stays live, so proximity readings arrive while the activity is hidden and are counted. The fix is to unregister the listener in onStop. I am assuming the registration happens in onStart or onResume. I need to check that, because otherwise nothing registers it again after a restart and the second half of the test would fail. The airplane receiver is registered when the view is built, so I will move its unregistration to onDestroyView. That way a view created a second time registers only once, and onDestroy keeps just the sensor cleanup. The null check on mSensorManager in onStop covers devices that have no sensor manager.

In the test, I split the helper so it returns the ActivityController instead of only the activity. That lets me drive the lifecycle: pause and stop, feed a covered reading, and expect "0 0". Then restart and resume, feed another covered reading, and expect "1 1". This pins down both halves of the behaviour: readings are ignored while the app is stopped, and counting resumes after the user comes back.